After a reboot, a logged-in user should get background notices again: the boot receiver starts the polling or push service for the configured interface. Today those starts use bare action intents, which newer Android rejects as implicit service intents, so notices silently stop after restart.

In BootReceiver, once a saved login is found, the code checks interface_from and, if the matching service is not running, calls context.startService with an Intent built only from an action string ("cn.ralrotra.client3361579.CheckNewService" or "cn.ralrotra.push.TuisongService"). Since Android 5 such implicit service intents throw instead of starting anything, so the boot path cannot bring notices back. The smallest fix is to pin each intent to our own package with setPackage(context.getPackageName()), which makes it explicit while keeping the action names the manifest probably declares. I could switch to class-based intents, as main.onRegistered now does with TuisongService and CheckNewService, but keeping the actions leaves any intent filters working unchanged.

The isServiceRunning checks, the login check and the shutdown branch stay as they are. A test should fire the boot broadcast with a stored login and assert that the started service intent resolves to our package.